KeysProtocol no longer compiles because its calls to the key-exchange codec use the wrong parameter names. Opening an envelope uses `authenticatedSender`, and sealing the ack uses `messageType` and `recipientNodeId`. The key-exchange ALPN has to build and behave as before while the app moves onto a real iroh node. The sender must still be the connection's authenticated node id.

KeysProtocol opens each incoming envelope with `codec.open(envelope, authenticatedSender = remote)` and opens the reply the same way on the initiating side. Both sides mean the same thing: `remote` comes from the connection, not from the envelope. After `onMessage` it seals an ack through named arguments `messageType`, `recipientNodeId` and `payload`. The codec's signatures probably now name these `remoteNodeId`, `type` and `to`. Since the calls use named arguments, they break at compile time instead of binding to the wrong slot, which is good. The fix is a rename only, and I keep the named form rather than switching to positional arguments. Named arguments keep the "sender is the connection id" intent readable at both call sites.

Nothing in the logic moves. The Rejected branch still logs and returns, and the ack still carries `KeyExchangeCodec.ackRef(envelope)`. The reply check still fails with the rejection reason. Other callers of `KeyExchangeCodec.open` and `seal` probably need the same rename, and that still needs a look. Tests should pin two things: an ack sealed by a node other than the connection's remote is rejected, and a good envelope gets an ack addressed to `remote` that references the original envelope.